The per-frame rendering hook on Marker is named onHit, and its comment talks about "hits firing". That reads like a collision callback, but it is what draws a marker near the camera. Rename the hook so its purpose is clear to anyone writing or reading a marker subclass.

Right now Marker works out the offset from the camera to its position. If the squared distance is under 1073741824 (32768 squared), it calls the abstract onHit(renderer, camera). There is a separate checkProximity(CarState) for real contact with the car, so calling the render hook onHit makes it easy to confuse with that check. I'll rename the abstract method to draw and fix the comment to say markers draw within 32768 units. The distance logic stays the same. I'm not adding a second method or keeping onHit as an alias, because the name itself is the problem and two entry points would keep the confusion alive.

Every subclass has to follow the rename. ActorBase overrides it as final, and its parameter called actor is really the ChaseCamera2 camera, so I'll rename it to camera. I'll also change toActor to viewDir, since it is the camera-to-marker direction used to push the sprite 300 units. Any other Marker subclasses or callers of onHit probably need the same update, and the compiler will flag them. A test should check that a marker just inside the threshold calls draw and one at or beyond it does not.